The test helper that drives the game under Robolectric still refers to the scene graph types (actor, group, stage, and the game's screen) by short names like b_2, e, h and com.badlogic.gdx.n. Elsewhere in the project the same types are now spelled with their readable library names: Actor, Group, Stage and Screen. The helper needs to use those names too, so it keeps compiling against the renamed code. It should behave exactly as before when it reads the current screen, taps an actor or dumps the stage tree. Then anyone writing or debugging a play-through test can read it.

This helper pokes at game internals through reflection and direct field access. `screen()` finds the field of MainGame whose type is the library's screen class, currently written as `com.badlogic.gdx.n`. `tap` starts at half an actor's `i_2`/`j_2` and walks up the `b_3` parent chain, adding each `g_3`/`h_2` offset. The dump code reads the `uiStage`, `gameStage` and `overlayStage` fields declared on BaseScreen and casts each one to `h`. It then recurses through `group.q`, skips actors whose `e` flag is false, and descends only into instances of `e`. `region()` walks an object's class hierarchy and stops at `e.class`, so it does not wander into group internals.

The need comes from the surrounding code. LevelButton, LanguagePanel, NotEnoughStarsDialog and others now use Actor, Group, Event, ClickListener, Image and the rest from `com.badlogic.gdx.scenes.scene2d`. They also use `com.badlogic.gdx.graphics.Color` and `g2d.Batch`. The short names this file uses are unclear. Once the rest of the project speaks the new names, they probably no longer match what the screens hand back, so this file has to follow.

I'll keep this strictly to type names: b_2 becomes Actor, e becomes Group, h becomes Stage, and `com.badlogic.gdx.n` becomes `com.badlogic.gdx.Screen`. The member accesses stay as they are: `i_2`, `j_2`, `b_3`, `g_3`, `h_2`, `q`, `d` and the `e` visibility flag. The other files still use those same members on the renamed types, so renaming them here would get ahead of the rest of the project. One trap is that `e` is both the old group class and the visibility field. Only the type uses change, so `a.e` must stay as it is. Beyond the obvious spots, the `instanceof`, the cast in the recursion and the `c == e.class` guard in `region()` all need the new name. If that guard is missed, `region()` would search Group's own fields and could report the wrong region.

`screen()` matches a field by its declared type, so it only works if MainGame's screen field is declared with the renamed Screen type. That still needs a look. A test should pin down that `screen()` returns a non-null screen after launch and that the stage dump still prints named atlas regions for visible actors. It should also check that tapping a known button, such as a LevelButton, still triggers its listener.